The tag-query code passes tag modes around as bare integers: 1 means report tag starts, 2 means report tag ends, and 3 means range matching for "within" clauses. The same numbers also mark the type of a position. Readers have to keep this mapping in their heads, and comments spell it out ("mode 1 reports tag starts…") because the code does not. A typo like 2 for 3 would compile and quietly change results. The modes should be named so each use says what it means. Query results must stay exactly the same.

Today `TagNode` starts with `mode = 1`, and its attribute-only constructor also sets `mode` to 1. `getNextPosition` switches on 1 and 2. It builds a `Position` from the current tag's start with type 1, or from its end with type 2, and any other mode falls back to the start. `skip` treats mode 3 as a range: it drops tags while `isWithin(element)` is negative. In the other modes it drops tags whose end (mode 2) or start (otherwise) is below `element`. The same numbers are written out elsewhere. The parser passes `caret?2:1` and `tagList(3)`, `WithinNode` instantiates tags with 3, `Corpus` builds `TagNode` and `TagListNode` with 3, `TagListNode` defaults to 1, and `PlusNode.place` checks `p.type == 2`. Nothing ties these numbers together except habit.

I will use named constants on `Tag` (`Tag.START`, `Tag.END`, `Tag.RANGE`), since that class is the tag abstraction the modes describe. I won't add a private set in `TagNode` or an enum. Private constants would leave the other classes with their own copies. An enum would change the `int` signatures of the constructors and `instantiate`, and position types are compared as ints in `PlusNode`. Because `getNextPosition` uses them as `case` labels, they must be compile-time `static final int` constants. Their values must stay 1, 2 and 3. Any code that still writes or compares a literal position type or mode would otherwise drift apart, and I still need to search the project for such leftovers. While in `TagNode` I will rename the `temp1`/`temp2` attribute loop variables to `name`/`value`. In `WithinNode` I will drop the casts to `QueryNode` on `children`, which is already a `QueryNode[]`. I will also replace its `StringBuffer` with plain concatenation. The comments that describe modes by number will be reworded to use the names.

Some edge cases must carry over unchanged. An unknown mode still reports starts in `getNextPosition`. `skip` still treats every mode other than RANGE and END as start-based. A null `currentTag` still yields null. The parser's caret still selects END. The `PlusNode` placement still puts an end one past its position.

A test should pin behaviour, not names. It should check that a `TagNode` in START mode yields tag starts with type `Tag.START`, and that END mode yields ends with type `Tag.END`. An out-of-range mode should still yield starts. `skip` in RANGE mode should stop at the first tag that does not report `isWithin` negative. A parsed caret tag query, a within clause and a sequence containing a tag end should return the same hits as before.